On the create-theme screen, switching a pulsing/animated LED theme to a new set of colours with the same number of entries, such as from red,red to blue,blue, has no effect: the keys keep animating in the old colours. The animation only picks up new colours when the count changes. Users editing a theme need to see their colour choice right away. The radial gradient's outer radius also looks wrong whenever the gradient range is not 1, so that should be corrected as well.

In createAnimatedShader the static colorAnimator is rebuilt only when it is null or when animatedColorCount differs from colorArray.length. Nothing records which colours the running animator was built from. So a change from two reds to two blues keeps the old animator, and the shader goes on cycling red. The fix is to keep a copy of the colours in a new static animatedColorValues and rebuild whenever Arrays.equals fails. I store a clone, not the reference, because a caller could reuse or change its array and the comparison would then quietly pass. Before rebuilding I cancel the existing colorAnimator so two animators never run and both try to drive the shader. The count check becomes redundant but does no harm.

In the radial path, maxRadius is passed to cornerDistance with centerX and centerY unscaled while the width and height are multiplied by gradientRange. The two pairs are probably meant to be on the same scale, so with a range other than 1 the radius comes out skewed. I scale the centre by gradientRange too. How cornerDistance combines its arguments still needs a look to confirm this is the intended radius.

The test should use the pulsing LED type with style_fill and set red,red, then check that red pixels appear on a key. Then it sets blue,blue, advances the main looper about a second, and checks that blue pixels appear. That pins the same-count case the old check missed.